The partner-team list adapter does not reach its layouts and view ids through the app module's generated resource class. It goes through a separate ResourceIds holder, and after binding each row it calls an unclear r() method on the binding. I want it to use the module's own resource identifiers and the standard data binding call that applies pending bindings right away, like the sibling adapters and fragments. Rows should still inflate, show the member and expanded state at once, and send "show detail" taps to the child-click listener.

Today PartnerTeamAdapter passes ResourceIds.LayoutIds.layout_listitem_partner_team to its super constructor. It inflates the empty view for the nested detail list from ResourceIds.LayoutIds.layout_data_empty. In convert it sets the member and the selected state, calls helper.binding.r(), and registers ResourceIds.ViewIds.tv_show_detail for child clicks. The same pattern runs through MyTeamAdapter, AgentRebateAdapter, MerchantManagerListAdapter and DirectTeamFragment2, so I am moving them together.

A half-converted set is risky. DirectTeamFragment2 matches view.getId() against tv_show_detail in its child-click listener, so the id an adapter registers and the id the fragment compares must come from the same class. I will switch every reference to com.jalberen.fws.R: R.layout for layouts, R.id for view ids, and R.drawable and R.string where the other classes use them. I could leave ResourceIds in place as a set of aliases, but that keeps an extra layer whose values may not track the generated ids. What r() does is unclear from its name. At this point in the code it is probably meant to flush pending bindings, so I will call executePendingBindings() and check that no other behaviour depended on r(). The fragment's click throttling gets the same treatment: RxView.clicks in place of the unclear i_2.c. Any other use of ResourceIds or r() in the project still needs a search.

Nothing else in this adapter should change. The comment about inflating with a null parent stays true because the call is unchanged. A test should check three things. The partner row inflates with the right layout. After binding, the member and expanded state are visible without waiting for a frame. A tap on tv_show_detail reaches the child-click listener with the matching id.